The watch panel controller casts its container's layout params to its own scrolling layout-params type, and it types its callbacks field as an overlay-state class. These do not match what the container actually carries or what the panel needs. The controller should work with the app bar's real layout params and scroll flags. It should also hold a callbacks object that exposes the overlay listener. That way, showing the panel sets the right scroll behaviour without a bad cast.

When the state changes, the controller stores the new state and calls updateVisibility(). If shouldShow() holds, it fetches the container through containerProvider and casts its layout params to ScrollingLayoutParams. It then writes scrollFlags directly: 0 for state 5 and 21 for every other visible state. The write happens only when the value differs. The container is probably a child of an AppBarLayout, so its params are AppBarLayout.LayoutParams. A cast to the local type does not describe that and would probably fail at runtime. I will cast to AppBarLayout.LayoutParams and go through getScrollFlags() and setScrollFlags(). I will not add a wrapper, because the framework class already carries the flags.

I will keep the null check on the params, and I will keep the rule of writing only on change so that repeated calls leave the params untouched. The callbacks field becomes OverlayCallbacks, which holds the OverlayListener that is told when the panel is first shown. Any code that reads or assigns callbacks still needs a look. A test should show a panel in state 5 and in another visible state and check that the flags come out as 0 and 21, and that a repeated call with the same state leaves the params alone.